The publish tests only cover posting text, images and video from the home screen. Three user paths have no coverage. The first is a post after the free posts are used up, which should open the top-up prompt and lead to the charge screen. The second is choosing a position on the map, either nearby or by search, and finding earlier picks in its history. The third is editing an image post from my posts, which must keep its pictures. These paths can break without any test failing. The small helpers that act like a user are also locked inside one test file, so new tests cannot reuse them.

Today the publish test class begins with a long block of top-level helpers. They read the visible texts of a view, type into fields, press the toolbar action and tap a row in a RecyclerView. They also open the next screen, answer a screen that was started for a result, pick identities, create photo files, answer the album, fetch URLs and fill in an InputDialog. Every dialog lookup is written out by hand: wait for a CameraDialog fragment, take its rootView, and find a button in it. `pickIdentity` always clicks `ac_publish_rl_identity` itself, and `tap` only works on a RecyclerView. None of this fits the tests I want to add. A map result, a charge prompt and the edit button in my posts are not RecyclerView rows reached from the publish screen.

I am moving the helpers into their own file in the same package and making them more general. `tap(text)` becomes a View extension, with an Activity version on top of it. It waits until a shown TextView carries exactly that text, then walks up the parents to the first clickable view and clicks it. That one helper then covers list rows, tags and dialog buttons. `click` waits for the backend after clicking, so the toolbar action settles before a test checks anything. A generic `dialog<T>()` waits until a fragment of that DialogFragment type has a shown view, then returns that view. This replaces the copied CameraDialog code, and `inputDialog` is built on it. `pickIdentity` takes the row id it should open, so all existing calls pass `R.id.ac_publish_rl_identity`. The import list shrinks to what the tests still use.

The quota test first sends three text posts through the API for one account. It then opens the text publish screen from home and checks that the identity row is not shown there. It types a fourth post and presses publish. The test requires a ChargeHintDialog that shows "您免费次数已用完，选择会员充值". Tapping "去充值" must start ChargeActivity with a `tab` extra of 4, and the publish screen must not finish. I only check what the user sees and where the prompt leads. The test says nothing about how the limit is counted.

The map test opens MapActivity from the position row. The nearby list must contain 天安门广场 and 故宫博物院 but not 上海钢材市场. Searching "钢材" with the IME search action must leave exactly 上海钢材市场 and 上海市宝山区长江路. Confirming writes that place back onto the publish screen. On the second visit the test taps 故宫博物院 and then "历史位置", and the history list must be exactly the earlier pick. After confirming and publishing, I read the newest post back through `getPublishEditInfo`. Its address must be 上海钢材市场, and its latitude and longitude must match 31.3456 and 121.4567 within 1e-6. That checks that coordinates survive the whole round trip, not just the label. The result depends on which selection wins when the second map screen closes, so I need to confirm that against MapActivity.

The edit test publishes an image post with two media paths. It then opens MyPublishActivity, taps "编辑", and checks that content, comment and position are prefilled. The image grid must reach 3 `item_image` views, probably the two pictures plus the add slot. After changing the text, the app must show the toast "修改成功". The detail must carry the new content and the same picture file names in order. A fresh my-posts screen must list the new text.

The risk is timing. The click, tap and dialog helpers wait on the backend instead of asserting right away, and `dialog` requires the view to be shown, so a dismissed earlier dialog is not picked up. The existing text, image and video tests should pass unchanged apart from the new `pickIdentity` argument and the shorter dialog calls.